On the theme picker, tapping a locked theme, confirming the unlock dialog and then leaving the screen before the ad arrives should end that wait. A late ad must not unlock the theme or show a toast for a screen that is gone.

When the unlock dialog's confirm button (tv_sure) is tapped with the network on, the activity probably waits on the app-wide second interstitial ad from MaxVolumeApp and keeps a callback, plus maybe a delayed timeout, tied to that wait. The ad object outlives the activity. If the activity is destroyed mid-wait, a later fill or timeout can still run the callback. That would store is_theme_unlocked:2 or show a toast for a destroyed screen, and it also holds on to the activity. I want the activity's teardown to end the wait: detach its listener from the shared ad and drop any pending handler work. I prefer this to checking isFinishing inside each callback, because that check still keeps the activity referenced and leaves timers running.

The test taps theme 2, confirms, idles, then pauses, stops and destroys the activity. Next it fills the second interstitial and advances the main looper by ten seconds. It should pin down two things: the theme 2 unlock flag stays false, and no toast appears at all. I still need to check how other screens share that interstitial, so that cleaning up here doesn't break their own waits.